A few Swing panels construct their layout with the fully qualified java.awt.GridBagLayout inline, even though their neighbouring AWT classes are imported. This is inconsistent and makes the layout code noisier to read. Use the plain imported name so these files match the surrounding style.

In CategoryTreeBrowseDialog, the auxPanel that holds caller options under the tree gets its layout from new java.awt.GridBagLayout(). Everything around it already uses short imported names such as GridBagConstraints and Insets. FieldDrawerPanel's extraControl field does the same thing. Behaviour is fine. This is purely about readability and consistency, so the fix is to import java.awt.GridBagLayout and drop the qualifier. It does not change which class is used.

I'm adding the import next to the existing java.util.ResourceBundle import rather than re-sorting the whole import block, to keep the edit small. A wildcard java.awt.* import would also work, but it widens the namespace and clashes with the explicit-import style these files use. Before adding the import I need to check that no other class named GridBagLayout is already imported in either file. Other files with the same pattern probably need the same edit. There is no behaviour to test: a successful compile and the same dialog layout are enough.